The gesture-password screen is out of step with the rest of the app. It still refers to the gesture view under its old package and to the old name of the shared retry counter on FunAplication, while other screens already use the consolidated shared names. This screen should build against the current names and keep its behaviour unchanged: the same wrong-password messages, redirect to login at zero attempts, and counter reset.

GestureActivity imports NinePointLineView from the widget package. It reads and writes FunAplication.remainingAttempts in two places. One is the wrong-password branch (case 4), which shows "你还有N次机会" when the count is below 5, otherwise "输入的原密码错误", and sends the user to LoginActivity at 0. The other is the SECOND_ERROR path, which shows "你还有N次机会" without the below-5 check, sends the user to LoginActivity at 0, and also resets the counter to 6 before redirecting. Other screens are moving to a single set of shared names on FunAplication, such as actionType replacing the per-screen page or flow fields. So this screen probably no longer compiles once the old field and the old view location are gone. The retry counter's shared name is maxRetryCount, and the view lives under the view package.

I'll treat this as a pure rename. I'll point the import at com.dalneto.zhongkedai.view.NinePointLineView and replace every use of remainingAttempts with maxRetryCount. The < 5 and == 0 comparisons, the reset to 6, redirectToLogin, and the SECOND_ERROR preference handling stay exactly as they are. I won't add a local alias or keep the old field as a fallback, since two names for one counter could drift apart. Anything else that decrements or reads the counter, probably in the gesture verification path and in FunAplication itself, still needs a look so it uses the same field. A test should pin down three things. Below 5 remaining, the message shows the count. At 0, the user lands on LoginActivity with redirectToLogin set. On the SECOND_ERROR route, the counter is back at 6 afterwards.